The favourite-artists section still reads its data as an ItemGroup and checks `expanded`, while the other home sections now share one list model with an `end` flag. It should use that shared model and the shared item adapter, so every section hides see-all the same way.

Right now FavoriteArtistsHolder casts adapter.items to ItemGroup. It hides the header and list when the group is null, has null items, or has an empty item list. It sets see-all to INVISIBLE when `expanded` is true and VISIBLE otherwise. It attaches a CellAdapter2 with view mode 12. The sibling holders (HorizontalSectionHolder, HorizontalListViewHolder, SectionViewHolder) are moving to ChannelList with its `end` flag and to SectionItemsAdapter. If this holder keeps casting to ItemGroup, it probably throws a ClassCastException once the data behind adapter.items is a ChannelList. So I switch the cast to ChannelList, read `end` where it read `expanded`, and build a SectionItemsAdapter with the same view mode, 12.

The empty-data early return and the INVISIBLE-versus-GONE choice for the button stay as they are. Other ItemGroup users elsewhere still need a look. A test should pin three things: a ChannelList with `end` true hides see-all but keeps its space, an empty or null list hides the section, and the adapter receives mode 12.